The hero sports video row composable still relies on a helper class in the `m20` package for its null check on `videoId` and for comparing composite key hashes. The methods there have terse names like `g` and `b`, so it is hard to tell what the code does. Sibling composables are being moved to the standard Kotlin runtime helpers, and this file should match them. The null check and the hash comparison should read clearly and behave exactly as they do now. That includes the exception for a missing `videoId`, which names the parameter.

Right now the row composable imports `Intrinsics` and `Lambda` from `m20`. It starts by calling `Intrinsics.g(videoId, "videoId")`, and only then opens the restart group with `j(-1206639581)`. Later, each layout node (column, image box, overlay, text column, pill and row) repeats the same guard. If `h()` reports a new node, or `Intrinsics.b(updater.B(), hash)` is false, it writes the hash with `t` and applies the setter with `P`. The behaviour is fine. The problem is that `g` and `b` say nothing about what they do, and the `m20` names are unclear in general.

What is wanted is to use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` and `Lambda`. From how they are used, `g` is the parameter null check and `b` is the null-tolerant equality check. Those map directly onto `checkNotNullParameter` and `areEqual`. The file already imports `kotlin.jvm.functions.Function0` and `Function2`, so the Kotlin runtime is on the classpath and no new dependency comes in. I could keep the `m20` class and only rename its methods. That would leave two parallel intrinsics classes in the codebase, though, and the sibling composables are already switching to the runtime class. Matching them keeps one convention everywhere.

The main risk is meaning, not syntax. I need to confirm that `m20.Intrinsics.g` really throws on null with the given name, and that `b` really treats two nulls as equal and a null against a non-null as unequal. `B()` can probably return an empty or null slot value on a fresh node. `areEqual` handles a null on either side, so the comparison must not throw there. The `h()` check is short-circuited first, so on insertion the comparison is skipped anyway. The `"videoId"` string has to stay exactly as it is, because it ends up in the exception message. The null check also has to stay ahead of the `j(...)` call, so a null argument fails before any group is opened.

`Lambda` is swapped in the same import block. It is probably the base class of a click-handler or content lambda further down the file. If any class extends it, I have to check that the runtime `Lambda` constructor takes the same arity argument, as the `super(0)` form used in the sibling row suggests. After the swap, nothing in the file should still refer to `m20`. All six hash guards get the same treatment, and the arguments, call order and `t`/`P` writes stay as they are.

Other files use the same helpers, some under the names `m20.t_2` and `m20.u_2`. Several are being moved already, and any remaining callers need a look so the `m20` class can eventually go unused. Whether it can be deleted depends on a project-wide search. I won't assume that from this file alone.

A test should pin down two things. First, calling the composable with a null `videoId` must throw before composition starts, with a message that names `videoId`. Second, on recomposition with an unchanged composite key hash, the hash write must not happen again. On first insertion, and whenever the hash changes, it must be written once. A screenshot or semantics check on the rendered row would also confirm that the layout is unchanged.